The list adapters are cluttered with leftover noise that makes them harder to read and review. There are one-use local copies of fields, calls to manager.getClass() whose result is thrown away, and a Math.round wrapped around what is probably integer division. Readers have to stop and work out whether any of this matters. I want these adapters, and similar spots nearby, to read plainly. Binding, inflation and ad-slot index behaviour must not change.

In MixedListAdapter, onCreateViewHolder copies activity into a local named a only to pass it to LayoutInflater.from. onBindViewHolder works out the content index as position minus Math.round(position / AppConfig.ads.getNativeAdInterval()). That quotient is probably integer division already, so the round only widens it to float and back without changing the value. The bind path also calls manager.getClass() purely as a null check. It adds nothing, because manager.load on the next line fails the same way if manager is null. I plan to use the field directly and drop the round, so the index becomes position minus position divided by the interval. I will also remove the getClass call and shorten its comment. Adding an explicit null check would only keep the same noise in a new form, so I am not doing that.

The same patterns exist elsewhere, and I want them cleaned together. MoreAppsAdapter has the same getClass call, and its getItemCount aliases items into a local list. SegmentReceivedRunnable.run copies this.segment into a shadowing local. Each of these becomes a direct field read. The edge case to watch is the index formula. If getNativeAdInterval does not return an int, dropping Math.round changes the types, so I need to confirm its return type. A test should pin that content positions map to the same item indices as before across several multiples of the interval.